In the alarm editing screen, the local that holds the alarm scheduler is named `context`. This reads as if it were an Android Context and makes the enable/disable branch confusing to follow. The variable should be named for what it holds, and the behaviour should stay the same.

After `alarmViewModel.updateAlarm(updatedAlarm)`, the code builds an `AlarmScheduler` from `fragmentContext` and stores it in a local called `context`. If the alarm is enabled it calls `scheduleAlarm(updatedAlarm, {})`. If not, it calls `cancelAlarm`, stops `AlarmService` through `fragmentContext.stopService`, and cancels the notification for `alarm.id`. That else branch uses both `context` and `fragmentContext` in successive calls. A reader can easily mix up which one is the real Context, or think `stopService` ought to go through the scheduler.

I'm renaming the local to `scheduler`. This is purely cosmetic. I'm not inlining `AlarmScheduler(fragmentContext)` at each call, because keeping one instance across the branch is clearer. No logic changes, so no new test is needed. Existing behaviour checks for enabling and disabling should still pass unchanged. I'll still check other places in the file where the same misleading name might appear.